In the King game chat screen there are two problems. Tapping the tool-bar strip toggles the tutorial tips, but the tutorial does not reliably appear if it has not been enabled before. Older history messages load whenever the user is scrolled even slightly away from the top, when they should load only once the oldest loaded message comes into view.

The strip's noRippleWithCallback handler only flips showCookTips. Whether the tips can show also depends on canCookTips, which some other path probably sets. If that flag is still false, the tap changes nothing the user can see. I set canCookTips to true before toggling showCookTips, so a tap always makes the tutorial available and each later tap still toggles it. I leave canCookTips true and do not reset it on a tap. Other places that read or reset it still need a look.

The history effect is keyed on listData.loadState and returns early unless model.isServer is true. It then calls loadMoreMessages whenever firstVisibleItemIndex is above 0. The list keeps the oldest messages at the end, so this check is backwards. I use the index of the last item in layoutInfo.visibleItemsInfo, with -1 when nothing is visible, and load only when the list is not empty and that index is at least itemCount - 1. A test should check that an empty list and a view that has not reached the end trigger no load, and that reaching the end triggers one.